The settings fragments, including the test-run screen, no longer line up with the named parameters of the shared dialog models (option sheets, write dialogs, confirmation dialogs) or with how the current app setting and sub-setting list are read. The module should build again against those APIs. Each dialog should still show the same title, options, alignment, message and buttons as before.

In this fragment, two option sheets are built with DialogInfoOptions using a title string, an option array and named arguments: gravity = Gravity.CENTER, and for the test-time sheet also subsettingName = "TEST_TIME". The passcode tip is a WriteDialogInfo built from contentMessage, positiveButton and negativeButton. The dialog models now probably use different names for these. Title alignment is titleLayoutGravity, the sub-setting tag is subSettingType, and the write dialog takes msg, okButtonInfo and cancelButtonInfo. Because the fragment passes these by name, the old names no longer compile, so I rename the arguments. I do not switch to positional arguments, which would tie each call to parameter order.

The values stay the same: CENTER alignment, the "TEST_TIME" tag, and the same positive and negative button objects. The apply blocks that set default selections are untouched, so their index-bounds caveats still hold. Sibling fragments need the same rename. They also change DialogInfo's confirmButton to okButtonInfo and DialogButtonInfo's onClick to buttonCallbkListener, and move from CurrentAppSetting.modelType and updatedSubSettingInfo to getter calls. Compilation is the main check. A UI test should confirm the centred titles, the test-time tag, and that OK and Cancel still trigger the same callbacks.